The network fast-analysis provider has two flaws. A thread waiting for a request can register after the provider has already completed, and then it never gets woken. And a project error raised while fetching annotation-related results gets logged and turned into a null result. That error should reach the caller instead.

In awaitRequest, the method checks complete.get() while holding the monitor on this, but only then takes the lock on awaitingRequests and adds the semaphore. Whatever marks the provider complete and releases the waiters probably does so under the awaitingRequests lock, possibly without holding this. If so, it can slip in between the check and the add, and the newly added semaphore is never released. The waiter then sits until its timeout. I'll move the complete check inside the awaitingRequests block, so the check and the registration happen atomically with respect to the code that drains the set. The completion side still needs a look to confirm it flips the flag and drains under that same lock.

For the annotation results, resultsForAnnotationContainer.get() wraps any failure in an ExecutionException, and the catch-all currently logs the message and returns null. When the cause is a SvaceProjectException, I'll unwrap it and rethrow it. This assumes the enclosing method already declares that exception; I need to confirm that. Every other failure keeps the current log-and-null behaviour.

A test should check two things. First, a SvaceProjectException thrown by the task comes out unwrapped. Second, awaitRequest returns false once the provider is complete, instead of registering a waiter.